The HB list screen still relies on helper classes from older packages: gd.ResponseCallback2 for its page requests and ic.EndlessScrollListener for its scroll paging. Other screens are moving to the consolidated callback and listener types. This screen should use the same shared ones, so that paging and result handling for HB lists follow one path everywhere.

Today List_Activity_HB builds its page request in loadPage and enqueues it with a gd.ResponseCallback2 in mode 0. After the first page it attaches an ic.EndlessScrollListener with a threshold of 14 to drive later loads. The other screens are being moved onto hb.ResponseCallback. Server_Activity_HB already swaps ResponseCallback2 for ResponseCallback in mode 1. SiteDispatch now has a List_Activity_HB branch that posts cards on the UI thread, sets finished when the card list is empty and clears isLoading. So this screen has to move too, or its results would go through a path that no longer knows about it.

I'll switch to hb.ResponseCallback with the same arguments: this, success, the client, the request and mode 0. I'll switch to ic.PaginationScrollListener with the same layoutManager and 14. I keep the ordering comment: the listener is attached only after the first loadPage. The fields that SiteDispatch reads or sets (adapter, recyclerView, layoutManager, items, mainUrl, finished, isLoading) still need a look to confirm they are reachable. A test should pin down that an empty page sets finished and that isLoading is cleared after each response.